On Pov, the accessors getSettingNames and getPropertyNames have names that do not match what they return: the broadcast keys and the parameter keys. Readers of SelectPovRenderer are misled about where its single-property lookup comes from. The names should say what the accessors return, and every caller should keep working.

At present SelectPovRenderer.appendTo reads getPov().getSettingNames() and takes the single name as the property only when the set has exactly one entry. Otherwise property stays null, and String.valueOf writes the text null into the handler. getSettingNames returns getBroadcasts().keySet(), so "setting names" is a misleading label for broadcast keys. The sibling getPropertyNames has the same problem, since it returns getParameters().keySet(). Renaming them to getBroadcastNames and getParameterNames makes the names say what they return. The Pov javadoc also shrinks to "the broadcast keys".

In this renderer I only swap the call and fix the comment wording. The exactly-one check and the null fallback stay as they are, because changing that behaviour is a separate matter. Every other caller of both old names still needs a search. Any test should pin that one broadcast key produces that key as the property, and that zero or several keys still give null.